The bitreader settings screen collects view-model state through an opaque static helper, `a_2.J(this, ...)`, from an odd `android.support.v4.media.session` package. It also builds its confirmation dialog with an unclear `AlertDialogBuilder` wrapper. Both should use the project's normal lifecycle-aware observing and the standard Material dialog builder. That makes the fragment readable and consistent with the other screens.

Right now `setupObservers` hands `viewModel.uiState` to `a_2.J` together with the fragment, and writes each value into `binding.uiState`. The dialog uses `alert.AlertDialogBuilder`, passes the same theme style, then sets the title to `R.string.app_name` and the message. Neither name says what it does. The other fragments I'm touching (member list, access-point settings, the completed screen) use `a_2.J` or `a_2.N` calls. So I'm moving them all to the `observe` extension in `com.cytavex.garnovio.base`, and the dialogs to `MaterialAlertDialogBuilder`.

The fix here is two imports and two call sites. The theme style and builder chain stay as they are. The post-`show()` button lookup also stays, with its null-tolerant casts. I should confirm that `observe` ties collection to the same lifecycle `a_2.J` used, probably the view lifecycle, so updates don't arrive after the view is destroyed. A test should check that `binding.uiState` follows emissions while the fragment is started. It should also check that the dialog still shows the app-name title, the given message, and the adjusted button layout.